In FormField, the code that moves or finds the bookmark next to a form field's start uses node accessors that differ from the node API the rest of the codebase is moving to. It should use the standard previous-sibling and parent-node calls, so the field's bookmark is still found and moved correctly once the older accessors go away.

In FormField there are two places that look for a BookmarkStart just before the field's start node. One is in the removal path: it detaches that bookmark and reinserts it before the field start, then removes the field. The other is the bookmark getter, which returns that BookmarkStart if there is one. Both reach the neighbour through getStart().getPrevious() and filter it with NodeUtils.safeCast against BookmarkStart.class. The removal path also calls getParentComposite() to find the container for the reinsert. Other files in this change also move to different accessor and type names, so I will switch to getPreviousSibling() and getParentNode().

I expect the behaviour to stay the same. I still need to confirm that getPreviousSibling returns the same node that getPrevious did for a field start, and that getParentNode returns the composite that supports insertBefore. The null check after safeCast already covers the case where there is no previous sibling, or where the sibling is not a bookmark. A test should pin down two things. First, removing a form field with a bookmark keeps that bookmark before where the field was. Second, the getter returns that bookmark when one is present, and null when none is.